Two conversion helpers misbehave on edge inputs. Turning stroke paths into a bitmap should still work when a stroke has no points, and should give the smallest bitmap (3 by 3) instead of failing or sizing oddly. When a grayscale image is turned into fill lines with a row gap, the skipped rows must stay skipped. A shape's span that begins below an edge must not shift which rows get filled, or the engraving comes out uneven.

PathHelper.pathsToBitmap probably sizes its bitmap from the bounds of the points it finds. A stroke with no points leaves those bounds empty or unset, so the size comes out wrong or the call fails. I want an empty stroke to give the minimum 3 by 3 bitmap. The test builds a JSONArray holding one path with no points and checks width and height together. The existing byte-level test in this file stays as it is.

For GrayscaleVectorConverter, the fill pass with gap 1 should draw every other row. My guess is that when a dark span starts on a row below an edge, the scan resets or miscounts its row parity. Then row 2 is drawn, or row 3 is dropped, instead of keeping the alternation. I still need to read how the converter tracks the gap across spans before choosing a fix. The test uses a 6 by 6 grid in which row 2's span is offset from row 1's. It builds the converter with the arguments (pixels, 6, 6, 50, 0, true); I am not sure what each of the last three means, though 50 is probably a threshold. It pins the first fill to Point(2,3) and Point(3,3), so row 3 is filled and nothing from row 2 comes first. I need Point and assertEquals imports for these tests.